The bull blockchain verification view fails to build: it imports Rx helpers with the same simple names from two different packages, and it reads the session language in a way that no longer matches how the session repository exposes it. It should compile against the standard RxJava/RxKotlin packages while behaving exactly as before.

Right now `BullBlockChainVerification` imports `addTo`, `Schedulers` and `AndroidSchedulers` from both the `io.reactivex` packages and from `a0.b` packages, whose origin is unclear. Those simple names clash, so Kotlin reports them as ambiguous. `subscribeBy` is imported only from `a0.b.g0`. Sibling views such as `SedieBetView` and `BlockChainZenlarel` are moving to `io.reactivex.*` in the same sweep. So I will drop every `a0.b` import here, keep the existing `io.reactivex` ones, and add `io.reactivex.rxkotlin.subscribeBy`. Just deleting one of each duplicate pair, without settling on a single source, would leave `subscribeBy` unresolved or pointed at the wrong package.

The language check calls `SessionRepository.getInstance().getNameText()`. The repository probably exposes `nameText` as a Kotlin property, so I will read that property instead. I should still check that no Java accessor with the old name remains.

The logic itself must not change. Outside `zh_cn`, `copy_button1` and `copy_button2` are set to GONE, and per the comment the copy rows keep their click listeners. A check should confirm the file compiles and that this visibility rule still holds for both `zh_cn` and other locales.